Several UI tests each open their own second connection to the application's database to check rows, repeating the path resolution, opening and closing by hand. The tests should share a single way to query that database briefly so they stay consistent and shorter.

Right now the duplicates test builds a PhotoDatabase from home.resolve(".photomapper/photomapper.db"), runs existsByPath checks, and closes it in a finally block. MainWindowTest does the same thing twice. That copied path and open/close pattern is easy to get wrong, and if the database location changes, every copy has to be fixed. FxApp is the shared test helper and already holds home, node and fx, so that is where I'll put a helper. It takes a call, opens the second connection, runs the call on it, and closes the connection in a finally.

I'll make the call generic and let it throw Exception. Then rows() can pass PhotoDatabase::loadAll directly, and assertion blocks just return null. A failed assertion inside the call still has to close the connection, which the finally covers. The test bodies keep their checks: the original path is gone, the copy remains, the list is empty and the status label reports one file deleted from disk.